Exception variables in the catch blocks across the project carry leftover numbered names such as e1 and e2, even when there is no outer variable to clash with or the exception is never used. We want consistent, meaningful names so the handlers read clearly and intentionally swallowed exceptions are obvious at a glance.

In TestCodeUtil, the catch around OTPMobileAPI.needAP names its exception e1 and only calls printStackTrace on it. Three other handlers, which follow sendMessageInfo(ERROR_FLAG, R.string.act_acttive_app_error), also use e1 but have empty bodies. The numbering suggests a nested variable that would otherwise shadow an outer one. If that is not the case, it is just noise. The plan is to rename the used one to e and the empty ones to ignored, which signals deliberate swallowing. I chose this over adding logging because it keeps behaviour exactly the same. The one thing to check is that no enclosing catch or local in the same scope is already named e. Otherwise the compiler rejects the shadowing.

OnlineacServiceImpl gets the same treatment: the e2 in its is.close() finally blocks becomes e. Other files probably need the same sweep. Nothing changes at runtime, so a successful compile is the real test.